When a column in the text grid holds a mix of numbers and text, sorting it gives a muddled order. Any row with text is compared to the numeric rows as text, so numbers and words end up interleaved. Numeric cells should sort ahead of text cells in ascending order, and the whole order should flip for descending.

The comparator in the column sort tries to parse both cells as doubles and uses Double.compare. If either parse throws NumberFormatException, it falls back to s1.compareTo(s2). That is fine when both cells are text. When one cell is a number and the other is text, though, the fallback compares "10" with "abc" by character codes. The grouping then depends on what the strings start with, and numbers do not form a block. Worse, pairs of numbers are compared numerically while mixed pairs are compared lexically, so the ordering may not even be consistent.

I'll keep the try/catch path and only refine the catch branch. A small helper tells whether a string parses as a double. If exactly one side is numeric, that side sorts first (-1 or 1). Otherwise both sides are text and the existing compareTo is kept. The result still passes through the asc negation, so in descending order the numbers come after the text.

Empty cells are handled before this point by the "empty last" logic, which I won't touch. A test should sort a column such as "10", "abc", "2", "B" and expect 2, 10, B, abc in ascending order and the reverse in descending order.